On the share list, a master's plan row can show the wrong money. When you scroll a long list, a plan row that lands in a recycled view can show the bet price, profit rate and prize of whatever share used that view before. Every row should show only its own share's values, whichever view it is drawn in.

In VH_Order_Share_List the view holder sets the titles and the badge in both branches of the isDiPlan check. But tv_order_price, tv_order_prize and tv_order_win_hint are written only in the branch that is not a plan. A plan row bound to a recycled view therefore keeps the previous share's texts. I'll move those three setText calls ahead of the branch so every share writes them from its own content: AmountFormatter.format into yuan_hint for the two amounts, and getProfitRate as returned. I won't add blanking code to the plan branch, because then two paths would each have to remember the same fields.

The test belongs in ShareColumnTest. The screen needs to be tall enough that the plan row is drawn in the view share 101 had rather than the other plan row's, so I'll pin a tall-phone qualifier. I'll drag step by step to the last row and back to the top, settling after each step. Then I'll check that the plan row, share 105 in the view share 101 had, shows ¥0, 0% and ¥0 rather than 101's ¥1,200.